The settings screen does not build or run. Its action bar setup and the directory picker configuration call methods with unclear one-letter names. We need the screen to show the up arrow and the "Setting" title, and to open the folder picker with the intended options, so users can change the recording path.

In onCreate, SettingActivity calls getSupportActionBar().c(true) and .a(getString(R.string.setting)). The directory-chooser click handler builds its config through DirectoryChooserConfig.e().a("DirChooserSample").a(true).b(true).a(). These names are unclear and probably do not resolve against the public support ActionBar or the dirchooser builder. As a result, the activity fails to compile and nothing on the screen can be tested.

From the argument types, I read the intent as follows: a boolean for the home-as-up display, a string for the title, and a builder that takes a new-directory name plus two boolean flags before build(). The fix is to call setDisplayHomeAsUpEnabled(true) and setTitle(...). For the picker, I use builder().newDirectoryName("DirChooserSample"), then allowReadOnlyDirectory(true), allowNewDirectoryNameModification(true) and build().

The mapping of the two anonymous booleans is a guess. Both are true, so swapping them changes no behaviour. I'm keeping the "config" extra key unchanged.

A Robolectric test should pin down a few things. It should check that DISPLAY_HOME_AS_UP is set and that the title reads "Setting". It should also check that clicking the path row launches DirectoryChooserActivity with the config attached.